Stepping backwards from the first furniture in the next/previous product navigation does not wrap to the last one. A negative offset makes the selector ask for a negative list index. "Previous" should wrap around just as "next" already does, so users can cycle in both directions.

NextFurnitureSelector returns empty for an empty list. Otherwise it picks `list.get((i + list.indexOf(furniture2)) % list.size())`. With a positive offset this wraps correctly: size 4, index 3 and offset 1 give 0. Java's `%` keeps the sign of the dividend, though. Index 0 with offset -1 gives -1 % 4 = -1, and `list.get(-1)` throws instead of landing on 3. Previous product is exactly that offset, so it breaks on the first item.

I'll use `Math.floorMod`, which always returns a value in [0, size) for a positive size. An alternative is adding `list.size()` before taking `%`, but that only handles offsets of magnitude up to the size. I'll update the comment to cover the backward case. If the furniture isn't in the list, `indexOf` returns -1, and floorMod now maps that quietly rather than throwing; that is probably acceptable, but it needs a look. A test should cover previous from the first item landing on the last, plus next and previous round-tripping.